On the event detail screen, the photos in the attendee list do not load. Each row shows the attendee's name, but the picture next to it stays empty. Attendee photos should appear the same way user photos already do elsewhere in the app.

Each attendee row in EventDetailActivity is filled from an EventAttendedBean. The code hands getUserImage() straight to ImageLoader's displayImage. The server probably returns only a file name or relative path for that field, not a full address, so the loader has nothing it can fetch and the ImageView stays blank. Other screens, such as the comment list in IssueDetailsActivity, already build the address by prefixing Constants.IMAGES_URL to the user image. I'll do the same here so the event screen builds image addresses in a consistent way.

I considered a startsWith("http") check in case some values are already full addresses. The comment adapter is dropping that check in this same change, so I'll use the plain prefix for consistency. An empty image value would produce a bare base address. That load should simply fail and leave the placeholder from options. A test should check that the address passed to the loader is IMAGES_URL followed by the attendee's image value.